The home screen's "this month" fuel and distance totals use month boundaries based on UTC, while the today and yesterday totals next to them use local time. Near midnight on the first or last day of a month, trips land in the wrong month. The month sum should follow the user's local calendar, the same as the other figures on the card.

The today and yesterday queries in ScrFragHomeCardDrvTodayResult compute their windows with date('now','localtime',...). The month query for jsonobj_monthstatus calls date('now','start of month') and date('now','start of month','+1 month') with no 'localtime' modifier, so SQLite resolves "now" in UTC. The comment above it even notes the difference. For users ahead of or behind UTC, the current month rolls over at the wrong wall-clock hour. A trip taken in the early local hours of the 1st can be counted in the previous month, or the month can flip early.

The fix is to add 'localtime' before 'start of month' in both bounds. SQLite applies modifiers left to right, so the conversion must come first for the month truncation to work on the local date. I keep the half-open range (>= start, < start +1 month) and the existing dist and fco filters. The comment needs rewording to match. This probably assumes startdate is stored in local time, as the other queries imply. A test should pin down a trip just after local midnight on the 1st falling in the new month, in a non-UTC zone.